Several test classes each repeat the same steps to get from launch to the main menu: wait for the CG screen, tap its continue button, then wait for the buttons to slide in. RunTest's version also differs slightly. One shared way to reach the menu is wanted, so the timing stays consistent and is fixed in one place.

Right now MenuTest, PurchaseTest and RulesTest each drive the Host the same way. They call until(CgScreen.class, 80), tap(730, 70), then frames(32) before tapping menu buttons. RunTest's start splits the wait into frames(2) inside the branch and frames(18) after it, so its settle time is 20 frames where the others use 32. That drift is the cause: the sequence is copied around instead of living in one place. I'll put it on Host as a method that returns this, so callers can chain into tap(580, 255). Host's import of CgScreen is then the only one needed, and the test classes can drop theirs.

RunTest needs care, because start is sometimes called while the menu is already current. In that case I'll just run frames(32) to cover the slide-in. Otherwise it calls the new Host method. MenuTest's assertion that the screen is a MenuScreen should keep pinning the result of the helper. RulesTest's start paths should still reach LoadingScreen and HorseRunScreen within their limits.